Shaking the device to report a problem keeps firing while the report dialog is already open. Every extra shake tells the listener again, which can stack dialogs or cause repeated work. Once a shake is handled, detection should pause until the report dialog closes.

Today onSensorChanged computes the magnitude of x, y and z and calls listener.onDeviceShaken() every time it exceeds SHAKE_THRESHOLD. The sensor stays registered, so shakes during or right after an open report keep reaching the listener. Instead of making the listener track an "already showing" flag, I'm having onDeviceShaken return whether it took the shake. When it does, the detector unregisters itself through a new synchronized disable(), which mirrors the existing enabled flag and enable() path. A refused shake leaves the sensor on, so a listener that ignores shakes in some state keeps working.

The listener interface changes from void to boolean, so every implementer has to be updated. Whatever closes the report dialog then has to call enable() again. disable() checks enabled, so calling it twice is harmless. Tests should cover three things: an accepted shake unregisters the sensor exactly once, a refused shake keeps it registered, and enable() after a taken shake registers it again.